In the servlet that handles a distributor crediting a FOS, the local variable that holds the merchant's maximum credit amount has a misleading name, `disCreditAmtCode`. It reads like a code or a distributor value, not an amount limit. It should be renamed so the credit-limit check and its error message are clear to anyone maintaining the code. Behaviour must not change.

The servlet fetches `lh.getMaxCreditAmtOfMerchant(userKey)` into a double named `disCreditAmtCode`. It then compares it against `amount`. If the limit is smaller, it builds an exception message saying the amount is greater than the "Maximum Merchant Credit Amount" and forwards back to `/jsp/creditFosByDistributor.jsp`. The name suggests a distributor code rather than the merchant's maximum credit amount the method returns. That makes the comparison harder to read than it needs to be. I'll rename it to `maxCreditAmt`, which matches the getter and the message text.

This is a pure local rename. The comparison stays `maxCreditAmt < amount`. An amount equal to the limit is still allowed, and the formatted message text stays identical. The variable is local to this method, so I only need to update its declaration, the condition and the message builder. Nothing outside the method is affected. I'll check there are no other uses further down in the method that I'd miss. No new tests are needed beyond confirming that the over-limit path still produces the same message.